In the goods list, a row whose item has no goods data can show the name, type, company, maker, address and price of whatever entry last used that recycled row. Such rows should appear blank, so users never see another product's details.

In the bind method of GoodsListAdapter, I look up the title, type, company, make, address and price views through the helper. I then read `item.getGoods()`. When that data is null, the method returns before writing any text. Views in this adapter are reused across positions, so an early return leaves every TextView holding the previous row's values. The row looks populated with the wrong goods.

The smallest fix is to clear each of the six views before returning. That keeps the early-exit structure and leaves the populated path as it is. Restructuring the whole method is not needed. I set the five text fields to empty strings. I set the price view to a single space rather than an empty string, which probably keeps the price line's height steady. A test should bind a holder to a row that has goods, then rebind the same holder to a row whose goods are null. It should assert that all five text fields are empty and the price shows only the blank.